In the page list, rows get recycled, and a row can keep a stale click handler on its URL field from a page it showed earlier. The row's overflow menu can also act on the wrong position once items have been removed or moved. Delete and edit should always affect the page the user tapped.

Right now onBindViewHolder attaches a click listener to holder.urlOfPage only in one branch. When a recycled holder is bound for a row that does not take that branch, it keeps the previous page's listener, so tapping the URL can still fire behavior from another page. The more-button listener captures the bind-time position and passes it to popupMenu. Delete uses only that position, so after an earlier deletion or insertion without a full rebind it can remove the wrong item. The comment above the menu listener says exactly this.

My fix has two parts. In the else branch I clear the URL listener with setOnClickListener(null). In the more listener I read holder.adapterPosition when the tap happens and skip it if it is RecyclerView.NO_POSITION, which covers a row that is animating out. Calling notifyDataSetChanged everywhere would also work, but it is heavier. The comment gets updated to match. A test should delete one row, then delete another without rebinding, and check that the second tap removes the right page.